NewUserInfoActivity belongs to the profile feature but still sits in the general gamecenter UI package. It should be moved into the profile module's UI package alongside the module's other classes, so profile code is grouped together and this file keeps compiling after the move.

This file imports NewUserInfoActivity from com.uc108.mobile.gamecenter.ui, next to ActivityNavigator and MyHomePageActivity. It already imports VisitInfoBean from the profilemodule bean package, so it mixes general and profile-specific dependencies. The activity is being relocated into com.uc108.mobile.gamecenter.profilemodule.ui. Once it moves, the old import no longer resolves, so this file needs the new package path. The other imports, including MyHomePageActivity, stay where they are.

A wildcard import or a leftover alias class in the old package would hide the move instead of finishing it, so I am changing the explicit import. Other files that reference the activity probably need the same import fix, along with its manifest entry and any navigator code that starts it by class, such as ActivityNavigator. Those still need checking. Usages in this file should not change. A full compile of the project is the main check, plus starting the activity to confirm its manifest registration resolves.